The World Cup real-time match list hands its adapter a click listener whose class has an unclear, number-style name, and other code has to refer to it by that name. That makes the list's click behaviour hard to find and to change. I want the listener to be an ordinary, readable named class inside the fragment, with its behaviour unchanged. A match click toggles follow. An ad click opens the link and reports the click. A data click toggles the match's pinned-to-top state. Callers that reach the ad-report helper should refer to it through the new name.

Today `onExit` in the fragment calls `adapter.setListener(new LiveWorldCupRealTimeFragment$1(this))`. That class is passed the fragment, and other code reaches into it by name. `AdRunnable`, for one, calls `LiveWorldCupRealTimeFragment$1.sendAdStatOf(ad)`. The name gives no hint of what the class does, and its logic lives apart from the fragment it serves. I will replace it with a public static nested class that implements `MatchListAdapter2.MatchListener` and holds a final reference to the fragment. I choose a static nested class over an inner or anonymous one so that outside callers such as `AdRunnable` can name it as `LiveWorldCupRealTimeFragment.MatchItemListener`. Its link to the fragment stays an explicit field.

The behaviour has to carry over exactly. `onMatchClick` works out `willFollow` as the negation of `isFollow`, read through `NullSafe.toBoolean` so a null counts as false. It then calls `matchManager().followMatch` and changes no local state itself. Only the callback applies the result. `onAdClick` opens the link through `Navigator.openAdLink` with the fragment's activity right away, and sends the click report on the IO thread, so the report never delays navigation. `onDataClick` negates `isTop` the same null-safe way. It shows one of two bottom toasts, adds the match id to or removes it from `dataSource`'s top set, and calls `setMatchTop`. It then posts a `TopChangeEvent` tagged `TopSource.REAL_TIME`. That tag matters: the fragment's own `onTopChangeEvent` is meant to skip events from this source, because `setMatchTop` has already run. `onAnalyzeClick` stays a no-op.

A few knock-on points need care. The follow callback is still built as `LiveWorldCupRealTimeFragment$1$1(this, matchIndex, willFollow)`, and `this` is now the nested listener. So that class's constructor probably has to accept the new type, and I need to check it. `AdRunnable` will call `MatchItemListener.sendAdStatOf`, but the helper I am writing is a private static `sendAdStat`. I have to make the name and visibility match, or that call will not compile. I also need to add imports for `AppContext`, `PBAd`, `Navigator`, `EventBus`, `MatchListAdapter2` and `ToastUtils`.

There are some edge cases. `getActivity()` may return null if the fragment is detached when an ad is clicked, so I should check how `openAdLink` handles that. A null `isFollow` or `isTop` must behave as false, which the `NullSafe` calls take care of.

A test should pin these down. A data click on an unpinned match adds its id to the top set, marks it top, and posts a `REAL_TIME` event. A second click reverses all of that. The fragment does not apply the change twice when it receives its own event. An ad click opens the link even if reporting is slow. A match click leaves `isFollow` untouched until the callback fires.